The app has no way to ask the Core backend which features the signed-in patient may use, or to read the global feature flags and their control types. Without that, features cannot be switched on or off per patient or globally from the server, and every rollout needs an app release. I want the request layer to fetch both lists from the Core root. They should behave like the other calls there: retried, failed statuses mapped to the usual error replies using the server's error body, exceptions returned as errors, and everything logged for analytics.

ApiRequestRunner already wraps each backend call in the same pattern. It resolves the config with ApiConfigResolver, builds the Retrofit service, runs the call through RetryExecutor and checks the status with DefaultErrorMapper. On failure it reads the error body and maps it, and it catches exceptions into ApiReply.Error with ApiErrorType.Other, logging each outcome through toAnalyticEvent. The end of the preceding method shows that outer catch. There is nothing yet for feature flags, so callers cannot get the access list of feature ids or the global FeatureFlag entries.

I need two endpoints, and copying that whole block twice would add more near-identical code to a file that probably already repeats it. I'll write one private generic helper instead. It takes a function from PatientAppApi to a retrofit2 Call<T> and returns ApiReply<T>, so each public method is one line. Passing a function rather than a ready Call matters because the Call can only be built once the service exists inside the try. The helper calls it again for the log messages. That makes a fresh, unexecuted Call each time, used only for its request or string form, which is fine. The public methods return ApiReply<List<String>> and ApiReply<List<FeatureFlag>>.

Edge cases. A successful status with a null body gives ApiReply.Success(), and a non-null body gives OnSuccessNext(payload). For a failed status I log the code and raw error body, then parse the body into ErrorResponse through client.cookieStore.fromJson. It is unclear why the parser sits on the cookie store, but I'll use it as it stands. If parsing throws, I log an ErrorLog and hand null to errorMapper.map. An exception from execute becomes an Error tagged "call() exception". An exception earlier, while resolving config or building Retrofit, falls to the outer catch and becomes a plain Error. The retry starts with currentTryNum 0 and totalTimeInMs 100.0.

PatientAppApi still needs the two endpoint declarations returning Call, and the FeatureFlag model has to exist in the network model package. I also need imports for FeatureFlag and retrofit2.Call. Tests should cover a success with a list body and a success with a null body. They should cover a failed status with a parseable error body, which must reach errorMapper.map with the parsed response, and one with malformed JSON, which must map with null. Finally, an exception thrown by execute must come back as an Error and be logged.